The contact screen's code is hard to read because of misleading names. The bottom sheet that lists phone numbers is held in a variable called `gmaps`, as though it were a map. The text view's layout params are called `display`. The joined number strings in `setupview` are `val2` and `val3`. `findViewById` results are also cast with `as LinearLayout` even though the declared type already makes the cast unnecessary. Please clean this up so the names say what they hold. The screen's behaviour must stay exactly the same, so future edits to the two contact sheets are less error-prone.

The activity wires two clickable rows, `con1` and `con2`. Each tap inflates `bottom_contact`, builds a fresh `BottomSheetDialogCustom` and clears `mLayoutContact`. It then adds one clickable row per number. Tapping a row opens the dialer with `ACTION_DIAL` through `startActivityForResult(intent, 99)` and dismisses the sheet. `bcon3` dismisses it as well. Separately, `setupview` joins `item?.cn_tel` and `item?.th_tel` with newlines and puts them into `num1` and `num2`. The logic is fine. The trouble is that the names hide it.

`gmaps` is the worst name. Nothing in these handlers touches a map, yet the sheet is dismissed and shown under that name in several places. A reader might assume it opens Google Maps. I'll call it `sheet` in both handlers. The handlers are separate lambdas, so reusing the same local name is fine. The `LayoutParams` object named `display` becomes `textParams`, since it only sets `tv.layoutParams`. In `setupview`, `val2` and `val3` become `cnNumbers` and `thNumbers`, matching the `cn_tel` and `th_tel` fields they come from.

The casts `findViewById(R.id.con1) as LinearLayout` and the `con2` equivalent are redundant. The local variable already declares `LinearLayout`, and the generic `findViewById` infers the type from that, so I'm dropping the `as`. I'll check that the project's compile SDK uses the generic signature. If it does, the result is identical. I'm leaving the `findViewById<TextView>` calls in `setupview` alone, along with the trailing semicolons and the `var` declarations, to keep the change narrow. Turning those `var`s into `val`s would be reasonable, but it isn't the point here.

I considered pulling the two nearly identical sheet builders into one helper that takes a list and margins. The code clearly invites that, since the handlers differ only in source list, margins and a top line. But that would be a structural refactor with real behavioural risk around margins and the extra view. A pure rename can be checked by reading alone. I'd rather land the naming now and consider the dedupe separately.

There are no edge cases in the new behaviour because nothing changes behaviourally. Null `item` or null lists still make the joined string null, and `setText(null)` still leaves the field empty. Each tap still builds a new sheet and view, so rows don't accumulate. Margins stay (0, 10, 0, 0) for the first sheet and 12 on every side for the second. The request code 99 is untouched. Every rename has to reach every use, in the dismiss calls inside the row and `bcon3` listeners and in the final `setContentView` and `show`. A missed one would fail to compile, since `gmaps` would no longer exist in scope. The identifiers are locals, so nothing else in the project refers to them.

A test should pin down that behaviour is unchanged. Opening each contact row shows a sheet with one entry per number. Tapping an entry fires a dial intent with `tel:` plus that number and closes the sheet. `bcon3` also closes it. `num1` and `num2` show the numbers joined by newlines, or stay empty when the item or list is null. A Robolectric or Espresso check of these points would catch any slip in the renaming.